Closing the full-screen image viewer leaves the navigation bar divider the wrong color on Android P and later. On open, the viewer darkens the divider. On close, the divider gets the navigation bar's previous color, not its own previous color. The activity should look exactly as it did before the viewer was opened, divider included.

When the viewer opens, FullScreenImageViewerDialogFragment saves the status bar and navigation bar colors. It then sets the navigation bar to "#ff111111" and, on API P and up, sets the divider to the same color. On dismissal it restores lastNavigationBarColor, then passes that same value to setNavigationBarDividerColor. The divider color was never saved, so it ends up matching the bar instead of going back to what the app had.

The fix mirrors the existing pattern. I add a lastNavigationBarDividerColor field, read navigationBarDividerColor inside the same P guard just before overwriting it, and restore from that field inside the P guard on teardown. The field is nullable and only set on P+, so on older versions nothing is saved or restored. Restoring from the nullable field stays safe if the viewer is torn down without having opened. Restoration still sits inside the lastNavigationBarColor let block, which is fine because both values are saved in the same place. A test on P+ should set distinct bar and divider colors, open and close the viewer, and check that each comes back to its own original value.